Across the mining plugin's task classes, private helpers and constant tables carry numeric suffixes or one-off names that mean nothing to a reader. In the strut-repair task it is an integer table and a zero-check helper both ending in "3", and in other classes it is "4", "5", "Init_int" or "lunarFlags". Each class keeps its own private copies, so the numbers only make the code harder to read, search and compare between tasks. The same plain names should be used everywhere, while each task behaves exactly as it does today.

In RepairStrutsTask the integer table is called intConstants3, is filled by initIntConstants3, and sits beside a private static isZero3 helper. The static initializer calls initIntConstants3 first and initStringConstants second. The constructor builds repairPoint and fallbackPoint from indices 0 through 4. mineVein reads the table for every boolean return, threshold and string index. The string helpers also read it: the DES helper uses it for the key-length copy and the cipher mode, and the XOR decoder uses it for its starting indices. The fields are private static, so the suffix does not keep this class apart from any other. It is just noise, and it is different in every task: HopperWalkTask uses 4, VeinWalkTask uses 5, and MiningInfoBox and HumidifyCastTask use their own unclear names.

The need is readability and consistency, not behaviour. I am going with a straight rename: the table becomes intConstants, the init method becomes initIntConstants, and the helper becomes isZero. The names stay per class. I am not pulling the table and the small predicates (isZero, isNonZero, lessThan, greaterThan, isNull) into a shared base or utility. That would be more invasive, it would change how the static setup order works in each class, and it could clash with helpers that AbstractMiningTask might already expose. Keeping everything private static inside each class means a rename cannot change which code runs.

Order matters. initStringConstants sizes its array from index 12 and stores entries at indices 2, 5, 6, 9 and 11, so the integer table must still be filled first. The static block has to keep calling the renamed initIntConstants before initStringConstants. Only the names change here. The expressions that compute each entry stay character for character the same, so every index, coordinate and item id keeps its value.

There is one real risk in choosing isZero as the name. If AbstractMiningTask or anything above it declares an instance method isZero(int), a private static method with the same signature in the subclass would not compile. The superclass still needs a look before I settle on the name. The same goes for a field named intConstants or stringConstants higher up. A static field would only hide it, which compiles but is confusing. stringConstants already has the plain name here, so at least that one is probably fine.

Every reference in the class has to move together. That means the constructor, each branch of mineVein, initStringConstants, the hashed-key and DES helpers, and the XOR decoder's keyIndex and index. Missing one would not compile, which helps. The same renames belong in HopperWalkTask, VeinWalkTask, MiningInfoBox and HumidifyCastTask so the naming really is uniform. Any other task classes using suffixed names probably need the same pass. Nothing outside these classes should refer to the private members, but a quick search for the old names is worth doing.

A test should pin down that behaviour has not moved. Constructing the task should give the same repairPoint and fallbackPoint coordinates as before. The table should still have length 13, and the string array its size from index 12. mineVein should return the same result for each precondition: the previous count being zero, not needing to bank, too few matching objects, not needing to walk, and the hammer-drop branch. Since the task depends on game API statics, those calls would have to be stubbed. At minimum, a build that compiles and a check that the static initializer runs without error cover most of the risk.